The voice message DAO imports a type converter class from the `converter` package under the name `RoomTypeConverters`. Elsewhere that name covers unrelated things, mostly toast helpers. The DAO should use the project's actual Room status converter so that it resolves and builds against real classes.

Right now VoiceMessageDaoImpl imports converter.RoomTypeConverters and builds its __roomTypeConverters field from that class. The same class name shows up across the codebase under several packages. In most callers, such as the dialogs, bridge handlers and AppConfigManager, it only serves as a showToast holder, and those callers are moving to toast.ToastUtils. For this DAO, though, the field really is a Room type converter. I'll point it at app.dao.StatusConverter and instantiate that instead. I'm keeping the field name __roomTypeConverters so the DAO methods that use it don't need to change.

Before switching, I still need to check that StatusConverter offers the same conversion methods the DAO calls. That means the status-to-column direction and the column-to-status direction. The nulls and unknown values it handles need checking too, since a mismatch would only show up at read or write time. A test should insert and read back a VoiceMessageBean and confirm that its status field survives the round trip unchanged.